A second class with the simple name ConditionCheck now exists for checking a hero's prerequisites. The profession requirements code must stay unambiguous. Its skill-group incapacity check must keep reading the selected items of the chosen trait.

The requirement check only applies to certain racial classes, such as Tocamuyac and Trollzacken, and only when the model has Trait.SkillGroupIncapacity. It casts that trait from model.getTraits() to ConditionCheck and asks whether selectedItems() contains the relevant group. It resolves the name through an import of garbeno.framework.choice.ConditionCheck. Now garbeno.framework.held.storage.ConditionCheck exists as well. If this file ever sees both, for example through a storage import, the simple name becomes ambiguous or points to the wrong class. The storage class has no selectedItems().

Renaming the new class would touch more code. Java has no import aliases. There is a single use here, so I drop the import and write the cast with the fully qualified choice class. The imports of the rest of the file still need a look. A test should confirm that the incapacity condition still matches when the group is among the selected items.